The route planner's empty From and To fields need a test that checks what they offer. When a field is empty and has focus, it should list the user's saved favourite places and their search history. A favourite should appear by its name once, together with its address. Once a place has been picked for From, the To field should also offer that place. Nothing today guards this behaviour, so a regression can drop favourites or history from these empty-field suggestions without anyone noticing. We want a test that holds it in place.

The job tests for the route planner already drive HomeActivity through Robolectric with the StandIn helpers. They cover opening a route's detail, buying a ticket from an offer, and the route options. None of them covers what an empty From or To field shows before the user types anything. Favourites and history are how most users start a trip, so I want one end-to-end test of that.

The test builds HomeActivity and saves one favourite straight through home.favoriteRepository. The favourite is a FavoriteModel titled "Omas Garten", and its Feature is an address at Gartenweg 3, 4030 Linz with a point geometry. Seeding the repository directly is better than clicking through the favourites screen: it keeps the test focused on the planner's lists. Saving probably completes asynchronously, so the test waits until favoritesByUuid is non-empty before going on. Otherwise it would race.

It then opens the planner via ivSelLocRoute. I collect the rows of a results RecyclerView as lists of their texts. For From, I wait for a row whose texts are exactly the favourite's title followed by the formatted address. Matching the whole row pins the name to appearing once and the address to reading "street number, zip city". A looser check for "contains the title" would miss a duplicated title.

Next I pick "Hauptplatz" for From through the existing choose helper. Then I check that the To list's flattened texts contain both "Omas Garten" and "Hauptplatz". That shows history is updated right after a pick, and that favourites are offered in the second field too.

I use waitUntil everywhere rather than a single idle, because the lists fill from flows. The imports need LocationGroupType, Feature, Geometry, Properties and FavoriteModel.